The collection view's reusable cell and its layout attributes promise more than they deliver. The cell keeps a background-view slot that probably nothing fills, and its selected-background placement works around that slot. The layout attributes carry alpha, z-index, hidden flag, index path and element kind, yet the layout only ever gives them a frame, so every cell is just handed the defaults. The documentation describes all of this as if it worked. I want the cell and attributes to hold only what is really used, and the comments to say plainly what happens, so readers aren't misled.

Right now applyLayoutAttributes returns early on null, then sets the frame, alpha and hidden flag and, when a wrapped Android view exists, its Z from zIndex. Within UICollectionViewLayoutAttributes I find no setter for alpha, zIndex or hidden. The only writers of indexPath and representedElementKind are the two factory methods. So every cell probably gets alpha 1, not hidden and Z 0 on each pass. The backgroundView field in UICollectionReusableViewBase is in the same state. setSelectedBackgroundView checks whether it sits under the wrapped view just to decide between index 0 and 1 when placing the selected background.

I'd rather cut these than wire them up. The collection view is also dropping its configurable item size, spacing and section header and footer in favour of fixed 50-point items 10 points apart, so the supplementary-view factory and element kinds go as well. Keeping attributes that nothing sets would only suggest a feature that isn't there. So applyLayoutAttributes keeps the null guard and takes only the frame. backgroundView() answers null, the selected background is always placed at index 0, and the class comment says that no background view is set and that both remaining views fill the cell.

There is one edge case. The old method reset alpha to 1 and hidden to false on every apply. A cell that changes its own alpha or visibility will now keep that value across layout passes and reuse, unless prepareForReuse handles it, and that still needs a look. I also still need to check any setBackgroundView or other writer of the removed fields, and every caller of the removed attribute accessors. A test should show that applying attributes sets the frame, that a null argument does nothing, that backgroundView() is null, and that the selected background ends up directly beneath the content view.